The main screen runs a recurring timer to auto-scroll the site list, but that timer is never stopped. After the activity is closed, it keeps firing and holds onto the destroyed activity. The scrolling work should stop when the activity goes away.

Right now scrollListView creates a Timer in a local variable, autoUpdate, and schedules a TimerTask on it. No reference is kept once the method returns, so nothing can cancel it. Its background thread keeps running past the activity's lifetime. The task probably touches listView and adapter, so it keeps the dead activity alive and may act on views that no longer exist.

I'll keep a field, timer, and assign the new Timer to it inside scrollListView. I'll also override onDestroy to cancel the timer and null the field before calling super. onDestroy suits this better than the near-empty onResume. Stopping in onPause would also need a restart path, which doesn't exist yet. The null check covers a destroy that happens before scrollListView ever ran. One open question: if scrollListView runs more than once, the field is overwritten and earlier timers still leak. That is worth checking. A test should confirm that no task fires after the activity is destroyed.